Saving a picture from the picture viewer or the material chooser leaves a background thread running after the save is done, so every save leaks one. The viewer also names the saved file after whichever page is showing when the download ends. Saves should finish cleanly, keep the tapped picture's name, and tests should catch a regression.

Today the save code in ViewPictureActivity and SourceTypeFragment copies the file on an RxJava newThread worker. It then calls Looper.prepare() and Looper.loop() so it can toast or navigate from there. Looper.loop() never returns, so that worker never ends. I am moving the toast and navigation onto the main thread and dropping the Looper calls. The tests need a way to prove the worker actually exits.

The test base class gets a helper that gathers every live thread from Thread.getAllStackTraces() whose name starts with "RxNewThreadScheduler", the prefix RxJava's newThread scheduler probably uses. A test takes this set before the click and afterwards waits until the set it gathers now fits inside that first set. I compare sets rather than counts, so threads left over from earlier work don't matter and one ending while another starts cannot hide a leak. The SquareTest case also flips the ViewPager during the download, to pin down that the file keeps the name it had at the tap.